The Robolectric test helper class, currently called Screens, has a name that says little about what it does. It starts the main screen, opens the settings screen, clicks through to other screens, reads prefs and idles. Every settings-flow test should use a name that makes clear which screens and flow the helper is about.

RiseSetTest seeds the shared prefs (latitude, longitude, timezoneId, calendar, dateTime) through Screens.prefs(). It then gets the settings activity with Screens.openSettings(Screens.startMain()). Many sibling tests do the same thing through this helper: SunPathDiagramTest, SunAnglesTest, HelpFeedbackStoreTest, AdBannerTest, NameSearchTest and SettingsSwitchesTest. Between them they depend on its startMain, openSettings, click, prefs and idle methods. The generic name hides that the helper is built around reaching and driving SettingActivity, so I am renaming the class to SettingsScreens.

I could keep Screens and add an alias, but two names for one helper would only spread confusion. A straight rename is simpler. Behaviour does not change: each call site keeps the same method and the same arguments, and only the class qualifier changes. The helper's own source file has to be renamed too. I should also search the test tree for any remaining references to Screens so the build compiles. No new test is needed; the existing tests passing unchanged is the check.